Other classes cannot reach ReviewsActivity's extras keys for the course and title, because those keys are private. Callers that build the intent on the class itself, rather than through its Companion, also have nothing to call. Callers should be able to use the same extras contract onCreate reads, so intents carry the right names.

Today ReviewsActivity keeps courseKey, careerKey and titleKey as private static finals set in the static block. The doc comment already calls them the extras contract that callers build intents with. The only outside paths to them are the Companion and the access$get…$cp accessors, and those accessors are unclear as an API. Some callers probably reference the course and title keys directly, and they call createIntent on the class rather than on Companion. I will make courseKey and titleKey public. careerKey stays private, since nothing I know of needs it outside.

I will also add a static createIntent(Context, Bundle) that hands straight on to Companion.createIntent. That way the intent-building logic stays in one place instead of being duplicated. CalendarFragment gets the same kind of static bridge over FACTORY.newInstance. A test should check that the static createIntent returns the same intent as Companion's, and that the public keys equal "course" and "title".